The Robolectric suite has no tests for the tab screens, such as the notifications list with its color and emitting-type pages, or the buttons tab. We want tests that open the main activity on a given tab, interact with rows and pages, and check what gets stored in shared prefs. All tests should share one way of letting queued work finish.

The glasses test double drives the GATT callback for connect, characteristic changes and link loss. After each call it runs AppState.idle() so that queued main-looper work finishes before the test asserts anything. Other tests do the same, for example FirmwareUpdateTest's broadcast helper and PhoneEventsTest's post, ring and battery steps. The new tab tests also need to idle, and they need helpers to open MainActivity on a tab index, fetch a list row, and tap a row. Those UI helpers belong together in one place. I'm gathering idle into TabScreen along with open, row and tapRow. That way every test drains the looper the same way, instead of some tests calling AppState and others TabScreen.

Whether AppState.idle stays or is removed still needs a look. AppState.reset is still used, so AppState itself remains. In Glasses I switch all three idle calls and import TabScreen. Robolectric only runs the queued Handler and broadcast work when the looper is drained, so these calls have to remain right after each callback. The existing BLE, firmware and phone-event tests should still pass with only their idle calls switched, which shows the new idle behaves like the old one.